Syncing logs crashes for the driver's first log when exactly one previous duty start time is saved and there are more status events than that. The loop reads one position past the end of the status event list. The sync should finish without crashing.

For the driver's first log (not co-driver, i == 0), when previousDutyStartTimes is non-empty and shorter than logEventList, the loop runs j from 1 to logEventList.size - previousDutyStartTimes.size + 1. It reads logEventList[j] each time. With two saved times and five events the bound is 4, which is valid. With a single saved time the bound becomes logEventList.size itself, so the last pass throws an out-of-bounds error. Any larger saved count keeps the bound inside the list.

I'm keeping the existing range formula and capping its upper end at logEventList.size - 1 with coerceAtMost. Rewriting the formula could change which indices are checked in the cases that already work. The guard requires at least two events, so the capped range is never empty. Index 0 stays unchecked as before. I'll also update the comment to mention the cap. A test should use one saved start time and several events. It should confirm there is no crash and that the last event can still set the status from code 4.